Toast calls in the listeners pass a bare 0 as the duration, so a reader cannot tell how long the message stays on screen without looking it up. The calls should state the duration by its Android name, and the toasts should behave exactly as they do now.

In InviteLinkCopyListener, after the invite link is copied to the clipboard and the dialog is dismissed, CommonUtils.showToast is called with the LinkCopied string and a literal 0. Android's short toast duration is 0, so passing Toast.LENGTH_SHORT names the intent without changing behaviour. That needs an import of android.widget.Toast. I am keeping the CommonUtils helper and not calling Toast.makeText directly, so any extra handling inside the helper stays in place. I still need to check that its third parameter really is passed through as a Toast duration.

The same literal 0 shows up in other listeners. ClassCodeInputListener and NoteCopyClickListener call FileUtils.showToast and also wrap the message in a StringBuilder. Those calls should get the same constant and pass the string directly. That means checking that FileUtils.showToast accepts a String or CharSequence, and then searching for any other showToast call sites that still pass 0. No test needs to change beyond confirming that the copy toast still appears briefly with the LinkCopied text.